On the "all orders" screen, when a user confirms an order or takes the other order action from its dialog, nothing happens if the server refuses the request or the network call fails. The dialog closes and the list stays as it was, with no message. An earlier request on the same screen also fails silently. Users should see why an action did not go through, whether the server said no or the call errored, so they are not left guessing.

In OrderAllActivity each server call is handled by a subscriber. For confirmOrder, and for the similar call further down whose result is named reuult, onNext only acts when getCode() equals "0". In that case it resets getInstence.startIndex to 0 and calls initData() to reload the first page. Any other code is dropped. Every onError body in these subscribers is empty, including the one in the earlier request near the top of the file. The comment above confirmOrder even says other replies are not shown. So both a refusal and a transport failure leave no trace, and the cause is just the missing handling.

The smallest fix is to show a short Toast through the existing context c. In onNext I add an else branch that shows result.getMessage() or reuult.getMessage(). In each onError I show e.getMessage(). I am not adding a retry or a dialog, because a Toast matches how the other order screens are getting the same treatment. The success path stays as it is. I also update the comment so it no longer says failures are hidden. One edge case: getMessage() can return null, and a Toast of null text may show an empty message or fail. That needs a check. A test should check that a non-"0" reply shows the server message without reloading, that an error shows its message, and that "0" still resets to the first page.